A failed database modification reports under the same message ID, 1061, as "no service member to start." Because of this, a bundle lookup cannot tell the two apart, and users may see the wrong text. DB_MOD_FAIL needs its own ID, with correct text in English and in every translation.

Right now PrkpMsgID gives both DB_MOD_FAIL and SERV_NO_MEMBER_TO_START the value "1061". The bundle arrays in PrkpMsg and PrkpMsg_de then hold two entries keyed "1061". Only one of them can win when the key is looked up, and any caller comparing IDs treats the two as equal. The fix I'm choosing is to move DB_MOD_FAIL to "1076" and keep SERV_NO_MEMBER_TO_START at 1061. That leaves the service message's existing ID alone, and the note warning about the clash can be dropped. I still need to confirm that 1076 isn't already taken elsewhere in the interface.

The bundle entries are keyed by the constant, not by a literal, so the key changes on its own. I only need to fix the trailing number comments in the English bundle, the German bundle and the other locale bundles. A test should load the bundle for Locale.ROOT and several locales, including German, Spanish, French, Italian, Brazilian Portuguese and Simplified Chinese. For each one it should check that the DB_MOD_FAIL text differs from the SERV_NO_MEMBER_TO_START text and also differs from the English text.